On the wallet withdraw screen, the "可兑换金额" line does not close its bold tag after the amount, so the following text is wrongly styled. Also, leaving the screen while the auth dialog's countdown is running keeps that countdown alive after the activity is destroyed. Both should be fixed.

In the method that sets txtAvailable, both the coin and the diamond branches build HTML with `<b>${income} <b>元`. The second tag is an opening `<b>` where a closing `</b>` belongs, so bold is never closed. Depending on how setHtml parses it, "元" and probably the grey font span come out bold too. The fix is to use `</b>` in both branches. The rest of each string stays the same: the mulX ratio text, the ×10 for diamonds and the A5A5A5 colour.

The activity has an authDialog holding a countdownDispose, and nothing releases it when the activity goes away. I'll add onDestroy that calls dispose on it and then nulls the field, before super.onDestroy(). Both steps use safe calls because the dialog may never have been created. I'm disposing here rather than relying on the dialog's dismiss, because the activity can be destroyed without the dialog being dismissed. The dialog's own handling still needs a look. A test should check that the amount alone is bold, and that the countdown subscription is disposed after destroy.